The trip response handler still uses the unreadable names `y.b.q.b` for its consumer interface and `l` for the live-data call. Other response handlers are moving to the standard RxJava `Consumer` and `postValue`. This one should match, so the code is readable and consistent.

Today `TripResponseHandler` implements `y.b.q.b`. Its `accept` casts the object to `BaseResponse`, clears loading through `LiveDataHelper.setLoading(false, viewModel.state)`, and then calls `tripEvent.l(it.getData())`. The data may be null. Sibling handlers are being moved to `io.reactivex.functions.Consumer`, and their `l` calls on live data become `postValue`. That suggests `l` is the posting method, and `y.b.q.b` is probably the Rx consumer under an opaque name. I will implement the raw `Consumer` and keep `accept(Object)` with its cast. Adding generics would mean touching the call sites. I still need to check that `SingleLiveEvent` exposes `postValue` and does not override it in a way that loses the one-shot behaviour.

The order stays the same: loading is cleared first, then the event fires. A null payload is still posted rather than skipped. This matters because some sibling consumers skip null data, and this one must not. A test should check that, after `accept`, loading is false and `tripEvent` delivers the payload, including null, exactly once.